Syncing as a client is unreliable. Commands from the server sometimes go missing when several arrive close together. After the first song downloads, later downloads fail. A song that has downloaded still may not start playing. The ongoing "Connected to" notification is built with an old notification API that newer platforms drop. If the system kills the client service, it is not brought back. The client should handle every server message and download any number of files in a row. It should play the local copy it just received and keep a working ongoing notification.

In `NetworkRunner.run`, each pass of the loop wraps `s.getInputStream()` in a new `BufferedReader`. A buffered reader usually pulls in more bytes than the one line it returns. When the next pass builds a fresh reader, whatever the old one had buffered is lost, so back-to-back commands vanish. I'll make the reader a field of the runner and create it only when it is still null. That gives one reader for the life of the connection, and the loop keeps its non-blocking, ready-check behaviour, so queued outgoing messages still go out.

Downloads fail for a different reason. The server now calls `shutdownOutput` after sending each file, which ends that connection's stream. `recieveSocket` therefore cannot carry a second file. After `receiveFile` returns, I'll close the socket and open a new one to `hostname` on `port + 1`, so the next request has a live connection. If that reconnect throws, it falls into the method's existing `IOException` catch. What that catch then does for the caller still needs a look.

For playback, `existFile` takes the server-side name in `inputArr[1]`, but `playSong` gets the same bare name. Probably `existFile` resolves it under external storage with `filterFilePath`. I'll pass `playSong` the matching absolute path: `Environment.getExternalStorageDirectory()` followed by `filterFilePath(inputArr[1])`.

`onStartCommand` should return `START_STICKY` so the system recreates the service after killing it. On that restart the intent can be null, and `onStartCommand` reads the host and port from it. I need to check that path. `refreshNotification` sets `tickerText`, `icon`, the ongoing flag and `setLatestEventInfo` by hand. I'll replace that with `NotificationCompat.Builder`, keeping the same ticker, small icon, ongoing state, title, text and content intent. The server's notification gets the same treatment.

Tests should cover four things. Two commands arriving in a single read must both be handled. Two files downloaded in a row must both arrive intact. The play command must open the file under external storage. The foreground notification must stay ongoing and still open `AlbumDetailsActivity` when tapped.